The composition locals that carry the app's text styles and its colours go by names that say nothing about what they hold. The one read as AppState only supplies text styles such as body, caption and title. The one read as AppConfig only supplies colours such as content and tint. Anyone reading a screen like the status or error views has to guess what each one is for, and the names suggest app state or settings that aren't there. We want the names to say plainly "typography" and "colour palette" everywhere they are read, with no change in how anything looks or behaves.

In this dispatching lambda, every branch that draws text reads one or both of two composition locals. It casts the result of consuming AppStateKey.instance to AppState and takes bodyStyle, captionStyle or titleStyle from it. It casts the result of consuming LocalKeys.configKey to AppConfig and takes contentColor or tintColor from it. These reads happen in the "no local history config" message, in the renewal error view with its "续费后请下拉刷新" caption, in the retry status view with the "已尝试 N 次" count, and in the account initial that falls back to "?". None of these reads touches anything that looks like state or configuration. One object is a set of text styles and the other is a set of colours.

The cause is the names. AppState and AppConfig describe what the objects might have been meant for, not what they contain. NodeDelayViewsKt, ActionHandler, IndexedLambda and FooterButtonContent read the same two locals in the same way, taking bodyMedium, bodySmall and l from one and primary, error, onSurfaceVariant and w from the other. So the confusion is not limited to this file. I am renaming the style holder to TypeScale, with its key object TypeLocals, and the colour holder to Palette. This matches what callers actually pull out of them.

I could rename only the key objects, or add a comment beside each cast. But the cast is where a reader meets the type, and the other files cast in exactly the same way. A comment in one place would leave every other call site misleading, so the rename has to cover the types and the key object together. I am leaving LocalKeys.configKey and LocalKeys.local as they are for now. Renaming the key holder for colours would widen the change without making the casts any clearer.

One detail needs care. Two locals in this file, stateKey and key15, are declared with the type AppStateKeyType and then consumed twice, once for the body style and once for the caption style. They will now be assigned TypeLocals.instance while keeping that declared type. I need to confirm that TypeLocals.instance is still an AppStateKeyType, or the assignment will not compile. If the key type itself is renamed elsewhere, these two declarations have to follow it. The casts must also match the real runtime objects. A cast to TypeScale on a value that is still the old class would fail the first time the error or status screen composes, not at build time.

Everything else in the text calls stays the same: the strings, the padding of 8.0f, the argument flags 0 and 6, and the masks 131070 and 131066. Only the type names in the casts and the key reference change. Every other consumer of these two locals across the project has to be updated in the same step, including the providers that supply the values and the files listed above. Otherwise some screens will still cast to the old names.

Since this should change nothing visible, a test should check that nothing moved. It should compose the error view, the retry status view and the account header, and confirm that the body and caption text pick up the same styles and colours as before. It should also confirm that the retry count still reads "已尝试 3 次" for three attempts and that an empty account value still shows "?". A clean build with no leftover references to AppState or AppConfig is the other half of the check.